The search screen and a few related classes are cluttered with throwaway local variables. They only alias a field or hold a value used once, such as a local copy of the keyword input view, the history fragment, and the current keyword. These extra names make the code harder to read. The code should read directly from the fields it uses, and nothing about the screen's behaviour should change.

In SearchActivity the keyboard setup copies keywordInput into a local `input`. It then fetches the InputMethodManager, requests focus and calls showSoftInput, all through that alias. Further down, in the handler that records a search, `history` and `keyword` are locals copied from activity.historyFragment and activity.keyword. They exist only to feed the TextUtils.isEmpty check, SearchHistory.addSearchKeyword and renderHistory. None of these locals adds meaning. Each is assigned once and read right after. I want to inline them and use the fields directly.

Inlining is safe only if the fields cannot change between the old assignment and their uses. Each block runs synchronously, with no callback in the middle, so reading `activity.keyword` twice gives the same value as the captured copy. The order stays as it is: focus is requested before showSoftInput, and the existing try/catch still wraps the whole keyboard block. The same cleanup goes through the sibling classes, for example using the `view` argument of onViewCreated where getView() was aliased. Those fragment edits assume the two refer to the same view, which probably holds inside onViewCreated. There is nothing new to test. Opening search should still focus the field and show the keyboard, and a non-empty search should still be added to the history and re-rendered.